The dictionary builder keeps its word-to-index and index-to-word lookups in a map type whose name does not say what it does. It should use the clearly named map type the rest of the code is moving to, with lookups and dictionary output exactly as before.

Today DictionaryBuilder declares wordToIndex and indexToWord as RangeMap and builds each one with the value class, Integer.class or String.class. Passing the class probably lets a lookup of a missing key return a default value of that type instead of null. These maps hold no ranges, so the name misleads anyone reading the builder. Newer code, such as the SAX reader, already imports DefaultValueMap. I am switching both field types and both constructor calls to DefaultValueMap and keeping the same class arguments, so the default-value behaviour should carry over. I am not touching the rest of the builder's logic.

Before relying on that, I need to check that DefaultValueMap has every method DictionaryBuilder calls on these maps. I also need to check that a missing key gives the same default RangeMap gave. The fields are protected and the class is final, so any same-package code that expects a RangeMap needs a look too. A test should build a dictionary from a few words and check both directions of the word-index mapping. It should also look up an absent word and an absent index and check the results match the old behaviour, and check that the builder's output is unchanged.